When the "eat all meals" request in the diet screen is still running and the user leaves the screen, the subscription keeps going. Its callbacks then hide progress and show a toast for a screen that is already gone. The request should be tied to the screen's lifetime so it stops when the screen is torn down.

In DietActivity, the handler that marks every meal as eaten collects the meal ids and shows progress. It then subscribes to eatMeals on the io scheduler with results observed on the main thread, but it drops the returned Disposable. On success the callback calls progressHelper.hide() and showToast. On error it calls onLoadingError. None of this is cancelled if the activity finishes first, so the callbacks can touch a dead activity and the activity is kept alive until the call completes.

The activity already extends BaseActivity, and a disposables container is in use in sibling screens. It is probably a CompositDisposable that the base clears on destroy, though that is worth confirming. The fix is to wrap this chain in disposables.add(...), the same pattern used for eatMeals in CalendarActivity and for both calls in DietReplacementActivity, rather than adding a per-call field and manual dispose. A test should finish the activity while the request is pending and check that neither the toast nor onLoadingError fires.